The future-order test in LocationJobsTest is flaky. While it waits for the date picker, it keeps tapping "Schedule order" even when that row is hidden, because a tab still loading its store settings has collapsed or moved it. Those taps are wasted or misdirected. The test should retap only when the row is actually on screen, so the picker opens reliably.

Right now the waitUntil loop calls click(tab, R.id.scheduleOrderLayout) on every poll where ll_future_order is not VISIBLE. The comment says a tab still loading its store's settings can close the picker again. While that happens the schedule row itself is probably not displayed yet, or an ancestor is hidden. Tapping it then does nothing useful, and it may race with the tab's own re-layout. I want to retry only once the row is back on screen.

I'll look up scheduleOrderLayout once, before the loop, and also require schedule.isShown() before clicking. I use isShown() instead of checking getVisibility() on the row, because isShown() also looks at ancestors, and a hidden parent is the likely case here. The exit condition stays the same: the picker is visible and the date adapter has more than one entry. If the row never reappears, the loop times out at TIMEOUT as it does today. The test should still reach date.setSelection(1) every time. Separately, the account-list helper is switching from a raw tap to click with the cell id, in the same spirit.